When a route map opens and fits the whole route on screen, the points of interest near the south end can be drawn behind the bottom bar that sits over the map, which holds the pager and the directions. Users cannot see or tap those pins. Fitting should keep every pin above that bar.

Today MapViewV2 fits the route's bounds with a fixed padding of 16 dp on each side. The top also gets room for the marker height. The bottom padding is that padding plus whatever the adapter returns from getMarkerAreaBottomPadding(). Nothing accounts for the bottom bar (map_bottom_bar) that overlays the map. If the adapter asks for less than the bar's height, the southernmost pins land under it. I will look up the bar in the view, take its height when it is visible, and pad the bottom by the padding plus the larger of the bar height and the adapter's request. I use the larger value because a bigger request from the adapter should still win. A missing or hidden bar counts as zero height. This needs the R and View imports.

The test should be a route running due south to north, opened detailed and fitted. For each marker, its projected screen y must lie at or above the bar's top. It must also sit at least the marker icon's height from the top edge, so the existing top padding is pinned as well.